The String date-parsing extension in the base ext package is misspelled as `paresDateBie`. That makes it hard to find and easy to mistype. Rename it to `parseDateBie` everywhere it is declared, imported and called, and keep its behaviour exactly as it is.

The extension `String.paresDateBie(format)` parses with a `SimpleDateFormat` in `Locale.US` and falls back to `Date()` through `orElseBie`. Its default format is `DATE_FORMAT_D_M_Y`, and parsing is lenient, so "32/01/2024" rolls over to 01/02/2024. Callers include `isYesterdayBie`, which formats and reparses both today and the given time so only day fields are compared. `MessageBieInterceptor` does the same with "HH:mm:ss" to check whether now falls between start and end. The name is just a typo of "parse", and nothing about the behaviour is wrong.

I want a straight rename, not a deprecated alias. An alias would keep the misspelling alive, and since the function is an inline extension inside the project, every call site can change at once. That means the declaration, each import and each call. Other files probably use it too, so I'll search for the old name until none remain. The existing ExtRulesTest assertion on the lenient rollover already covers behaviour. It only needs the new name and should pass unchanged.